The ad formats test covers splash, interstitial and banner ads, but not two formats the app uses: the express feed ad that a screen asks for through the pay service, and the banner view that refreshes on its own inside a layout. A regression in either would go unnoticed. I want a test in which both are requested against the app server's configuration and both show up. It should check that the show callback fires and that each one's container ends up holding the rendered ad view.

Today the test's setUp builds a plain Activity through Robolectric, shows its window and idles the main looper. The existing tests request an ad into a container, play the clock forward and check both that the events contain "onAdShow" and that the container has children. The express feed ad is loaded through ServiceRegistry.getPayService().loadExpressFeedAd with a ConfigBuilder that wraps the activity and a container. The banner comes from BannerAdView, a view the app adds to its layout and drives with startRefresh. Both of these probably expect a FragmentActivity, not a plain Activity. That is likely because the express adapters or the config builder reach for fragment APIs. So I am switching setUp to build a FragmentActivity. Every other test in the file now gets a FragmentActivity, which is still an Activity, so nothing else has to change.

The new test follows the file's existing pattern instead of a separate harness. It takes a container from the container() helper and loads the express feed into it. For the callback it uses the existing listener() proxy helper with AdCallbacks.AdCloseCallback, so that onAdShow lands in the same events list. Then it builds a BannerAdView, adds it to the activity's content view and starts refreshing with a 30000 ms interval. That interval is far longer than the 500 ms the test plays, so only the first banner load falls inside the test.

After 500 ms of play the test asserts three things: events contains "onAdShow", the feed container has at least one child, and the banner view has at least one child. The show event alone cannot tell which ad fired it, so I check each container's child count separately. Otherwise one format could pass while the other stayed empty.